Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the app to start a given screen and then builds that activity. The other finds a clickable view by text prefix or by tag. The copies have already drifted. Some match on tags and some do not, and some pause after building and some do not. The duplication should go, so that every test finds views and waits for screens the same way from one shared place.

In HomeToTourTest, next() starts SplashActivity through Robolectric the first time it is called. It then drains the started intents from shadowOf(app) inside AppHost.await with a 20000 limit, keeps the last intent whose component matches the requested class, builds that activity with setup(), and waits a further 500 via AppHost.await(() -> false, 500). The class also has a private find() that matches a tag with click listeners or a TextView whose text starts with the key, then climbs to the nearest clickable parent. The testutil.Screens helper already holds start(), a generic next(), and the same loop. FirstStartGuardsTest holds one more copy of the loop. PoiMapTest and MediaAudioReaderBrowserTest have a find() that lacks the tag check.

I'll move the intent-waiting loop into AppHost.next(app, type), which FirstStartGuardsTest calls directly because it doesn't pause afterwards. Screens.next casts that result and keeps its own 500 pause. HomeToTourTest's next() shrinks to starting Screens.start() on the first call and delegating to Screens.next. I'm assuming Screens.start() launches the splash the same way the local code did, and that still needs a check. Each test then imports the static Screens.find. This has to be the tag-aware version, or HomeToTourTest loses tag lookups. For the two tests whose old find() lacked the tag check, the broader match could pick up a tagged view first, so they need rerunning. A test should confirm that next() still fails with the class's simple name when no matching intent arrives in time.